The network tasks use misleading or misspelled local names: the cipher is called "chipher" and the request map "params2". Other fields and variables are named for something they don't hold. Readers misjudge what the code does. Rename them to match their actual role, with no behaviour change.

In PeopleLoadTask the request-building code builds an AesCipher named chipher and a LinkedHashMap named params2. It puts the hex-encoded encrypted JSON under "v" in that map and passes the map to HttpRequest.setParams. The misspelling and the numbered name say nothing about purpose. The same pattern is copied into MorePointFetchTask, and parts of it into LoginTask, LoadNearTask and WithdrawTask. Elsewhere things are worse: response strings are named cookie, and a target user id is stored in pendingText. I am renaming to cipher and formParams here so every task reads the same way, and not extracting a shared helper. That would be a larger refactor, and it is not needed for clarity.

These are purely local names. Behaviour stays identical: same key, same "v" parameter, same URL, domain and response handling. The renames across other files need to stay consistent. NearActivity's defaultCategory field becomes baseUrl, so LoadNearTask's reference to it has to follow. Compiling is the main check. An existing request test, if any, should still show the same single "v" parameter.